The backup tests check that a merging restore keeps existing data and that a backup from a newer format version is refused. They never check restoring only some sections of a backup. A user who replaces just their playlists from a backup must not lose favourites or other data. That promise needs a test.

In aMergingRestoreKeepsTheDataAndALaterVersionIsRefused, the test first restores with BackupMergeMode.MERGE and every section (a default LocalBackupSections()). Favourites get appended, and the existing "road" playlist is joined with the backup's one, giving tracks two then one. Then the test rewrites the header to version 12 and expects a RecordFormatException. Nothing runs a restore with a narrowed section set, and nothing runs REPLACE. The simplest place to add that is straight after the merge step, on the same restorer and backup text. The state there is already known, so any change caused by the replace can be read plainly.

I'll run REPLACE with only the playlists flag set. That is the second of the eight booleans in LocalBackupSections. I'll assert the playlists become exactly the backup's: "Road" holding only track one, which replaces the merged "road" list rather than joining it. I'll also update the test's doc comment to say a partial restore leaves the other sections alone. Right now the check only covers playlists. A favourites assertion after the replace would pin down the "leaves the others" half, so it is probably worth adding. The version-refusal step should stay after this one and be unchanged.